The binding classes' static inflate methods mark the parent ViewGroup as non-null, yet inflating with no parent (for example, for a dialog's content view) is a normal use. Callers passing null get spurious nullness warnings or Kotlin errors. The annotations should allow a null parent.

Right now DialogDefaultListBinding's two static inflate overloads declare the parent as @NonNull ViewGroup. The three-argument one forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(), and that one hands parent straight to ViewDataBinding.inflateInternal along with attachToParent and the component. Nothing in these methods dereferences parent. Dialogs commonly inflate without a parent, so the @NonNull contract is wrong and pushes callers toward warnings or fake parents. The fix is to relax the annotation to @Nullable on parent in both overloads and leave the body alone. Adding a separate parentless overload would only duplicate the API. @Nullable is already used for the component parameter, so the import probably exists here, unlike in DialogReviewInputMultiLineBinding, which needs it added.

One edge case stays with the caller. Passing null while attachToParent is true is probably still invalid, because the inflater has nothing to attach to. That case is not guarded here, and whatever inflateInternal does with it still needs a look. The same relaxation has to go into every other binding class with these inflate overloads, so the contract is consistent across the project. A test should inflate DialogDefaultListBinding with a null parent and false, and check that the binding and its root are non-null.